The marketplace navigator no longer fits the code around it. Callers reach it as `MarketplaceNavigator.instance`, which it does not provide. The profile permission check for articles now expects an argument, and the navigator still calls it with none. As a result the widget "articles" action and the extras passed to the ticket detail screen cannot be built. The navigator needs to compile against these callers again and keep both paths behaving as before.

Right now `MarketplaceNavigator` is a plain Kotlin `object`. Java code can only reach it through the generated `INSTANCE`, but its callers use `MarketplaceNavigator.instance`. I could rewrite every caller. It is less intrusive to give the object a `@JvmField val instance: MarketplaceNavigator = this`, which serves as a static field for Java and a normal property for Kotlin. Returning `this` from inside the object's own initializer is fine because the object already exists at that point.

The other break is `hasArticlePermission()`, which now takes an Int. The navigator calls it in two places. One is the widget article branch, which runs `Analytics.trackEvent(598)` and then opens `TicketDetailsInformationActivity.Page.ARTICLES` or shows the no-permission message. The other is the `hasArticlePermission` extra put on the intent inside the `OrgLevelPreferences` callback. Both should pass `1`. I still need to check what that argument means in the permissions class; it is probably the plain view level, which matches the old behaviour. The order of the widget condition stays as it is, so a spam ticket still gets the no-permission toast no matter what the permission says. A test should pin three things: a spam ticket shows no-permission, a non-spam ticket with article permission opens the ARTICLES page, and the intent extra equals what `hasArticlePermission(1)` returns. It should also cover that Java callers can resolve `instance`.